The camera controller cannot apply a downloaded effect package or clear the one in use, cannot switch straight to a chosen camera facing, cannot focus from a touch point in view coordinates, and offers only pausing rather than fully stopping the preview. It also takes an older camera config type that no longer matches the media core config the recorder screen builds. The news recorder's effect panel needs all of this.

Today the interface's deprecated initCamera takes a CameraConfig. The recorder view model builds a media core MRConfig instead, setting its encode size and preview size, so the signature should accept that type. switchCamera() takes no argument, so callers cannot ask for a particular facing. focusAt needs a Rect and an AutoFocusCallback, which the touch handler does not have. pausePreview is the only way to halt the preview. Nothing applies an effect file: the view model's effect download hands the cached file to a callback and now needs a controller method that takes a path.

I am adding overloads, switchCamera(int facing) and a coordinate-based focusAt(x, y, viewWidth, viewHeight, isSlip), rather than replacing the old methods, so existing callers keep working. stopPreview stays separate from pausePreview because a full stop is a different operation from a temporary pause. loadEffect takes a path, and an empty path clears the effect. The meaning of isSlip is unclear; it probably marks a slide gesture rather than a tap. Every implementation of this interface has to gain the new methods, and that still needs a look. Tests should check that an empty path clears the effect and that a cached file path applies it. They should also check that a switch to the facing already in use is harmless, and that focus at the view edges maps correctly.